In the news search, the hot-word area lists 行政许可 and 行政处罚 twice: the tags read 营业执照, 行政许可, 行政处罚, 红名单, 黑名单, 信用承诺, 行政许可, 行政处罚, 红黑榜. Each hot word should appear once, in its original order, so the suggestions look clean and every tag is distinct.

Today, opening search with "News", "2", "5" fills hot_view with nine tags. Two of them repeat earlier entries, so the list probably comes from more than one source, or from one source with overlapping items, and nothing drops the repeats. The wanted list has seven tags: 营业执照, 行政许可, 行政处罚, 红名单, 黑名单, 信用承诺, 红黑榜. That is the same order with the later copies of 行政许可 and 行政处罚 gone, and 红黑榜 moves up to follow 信用承诺. Keeping the first occurrence of each word keeps the familiar order and avoids reshuffling.

The award/penalty detail request test in the data-layer network test is being dropped along with this. That suggests the item award/penalties path is being cut back, and it may be where the repeated words come from. I still need to check which side supplies them.

The test in SearchTest should pin down the exact seven-entry string. The click on child index 2 still lands on 行政处罚 in both lists, so the follow-through to SearchResultActivity should stay valid.